The activity screens still cast the result of every findViewById call by hand to LinearLayout, RelativeLayout, TextView or RecyclerView. With the current Android SDK, findViewById is generic, so these casts only add noise and trigger redundant-cast lint warnings. The casts should go from the teacher evaluation screen and its sibling activities, with no change in behaviour. That makes the view setup easier to read and clears the warnings.

In viewInit, TeacherEvaluateActivity looks up ll_kq, relative_kongzhiye, relative_meiwang, class_select, lv_st, time_pj, class_name_pj, ls_pj and jz_pj. It wraps each lookup in an explicit cast that matches the field's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Each cast is redundant, and the IDE flags every one. I drop only the cast and leave everything else alone: the field names, the ids, the trailing Chinese comments, the title_bar colour call, the Calendar handling and the header text. Runtime behaviour stays the same. The erased return type is still cast checkedly at the assignment, so a view id that points at a widget of the wrong type still fails with a ClassCastException.

The same pattern appears across the other activities: InfantInformationActivity, SyllabusActivity, ClassVideoListActivity, ExtracurricularMissionActivity, NewYouErAttendanceActivity and DirectorBodyCheckDetailsActivity. They cover FloatingActionButton and SwipeRefreshLayout lookups too, so I apply the edit everywhere at once rather than piecemeal. I should check that compileSdk is at least 26, since that is where the generic signature arrived. Otherwise the edits won't compile. A lookup used inline, without a typed assignment to infer from, would still need its cast, and I keep those. No new tests are warranted. A successful build plus launching a couple of these screens confirms that nothing changed.